Many Robolectric tests each build their own default Firebase app with the same placeholder options when none exists. The same block is copied across test classes. This happens because the app's resources hold no Firebase options. Tests should be able to rely on a default Firebase app already being there, so they stay short and behave the same way.

Right now newUser in LoginFlowTest, and the setUp or test bodies in several other test classes, look up the default FirebaseApp through FirebaseApp.getApps. If it is missing, they call initializeApp with a FirebaseOptions built from placeholder application ID, API key and project ID values. The KDoc says this is needed because the app's resources hold no Firebase options. Since every test repeats this, any change to the options has to be made everywhere. The lookup-or-create logic also hides whether the app was already there. I'd rather have the default app provided once, probably in the test application setup. That part lives in files I still need to check. Once it does, each test can simply call FirebaseApp.getInstance().

After that, the FirebaseOptions import goes away in each test. In some test classes the RuntimeEnvironment import also goes unused once the context lookup is gone, so it goes too. LoginFlowTest still uses RuntimeEnvironment elsewhere, probably, so I'll leave that import alone here. I'll also update the KDoc, which still says the default app is made here.

One edge case matters. getInstance throws if no default app exists. That means the shared setup has to run again for every test, even after an earlier test deletes the app. A check worth having is that two tests in a row can both create users.